FileListLoader's file loading depends on RxJava types imported under short, unclear names (io.reactivex.b.d, io.reactivex.k, io.reactivex.l) rather than the library's public API names. It should build against standard RxJava 2 and read clearly, with loading behaviour unchanged.

loadFiles hands AsyncRunner.runAsync two anonymous classes. The first is an `l<List<FileItem>>` whose subscribe takes a `k` emitter, scans the path, emits the list and completes. The second is a `d<List<FileItem>>` whose accept delivers the items, and drops the result when there is no listener. These single-letter names are unclear, and they are probably not what the RxJava 2 public API exposes, so the file likely fails to build or at least cannot be read. I'll switch to ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer. The method bodies stay as they are. Only the imports and the three type references change. That keeps this a pure naming fix with no change in behaviour.

The same pattern appears in the folder loader and the storage-clean presenter. Those need the same treatment so the project settles on one set of names. I still need to check that AsyncRunner.runAsync's parameter types are declared with these real names. A test should confirm that the project compiles, that loadFiles still delivers the scanned list to the listener, and that with no listener the result is silently dropped.